MainActivity reads the chat session state through the `sessionState` property on the chat view model. That property access no longer lines up with the view model's API, which other call sites now reach through getter-style calls. The activity has to compile again against that API. Its chat routing has to stay the same: open chat when the session is connected, and open support when it is disconnected.

In MainActivity, the routing block compares `chatViewModel.sessionState` against `ChatSessionState.Connected` and `ChatSessionState.Disconnected`. It loads ChatFragment only when the last fragment is not already a ChatFragment and the session is Connected. It loads SupportFragment when the session is Disconnected. The chat view model probably exposes the state as `getSessionState()` now, and SupportFragment is being moved to that call in the same pass. So this property read is the mismatch. The simplest fix is to call the getter at both comparison sites and leave the branch structure and conditions alone.

I am not rewriting this as a `when` or caching the state in a local. That would change how often the state is read and would widen the edit past the API mismatch. Any other MainActivity code that reads the session state still needs a check. A test should pin the routing. With the session Connected and chat not on top, ChatFragment loads with SLIDE_BOTTOM_TOP. With the session Disconnected, SupportFragment loads with SLIDE_RIGHT_LEFT. For InQueue or Connecting, nothing loads.